The message list adapter's bindData names its BulletinContentBean parameter "strings". That is misleading, because it holds a single bulletin, not a collection of text. The parameter should get a name that says what it holds, so the binding code is easier to read and maintain. Behavior must not change.

Right now MessageListAdp.bindData takes a BulletinContentBean called strings. It uses it for the read-state icon: not_read when getReadState() is false and the position is not 0, otherwise read. It also uses it for the title from getTtitle() and for the time. The time comes from getOperDate(), where "T" is replaced by a space when present and an empty string is used otherwise, and it is then formatted as yyyy.MM.dd HH:mm:ss. The name strings probably came from a copied adapter template. It tells the reader nothing, and other adapters such as LedgerItemAdp use the same pattern. I'll rename it to bulletin and keep every expression exactly the same. That includes the odd getTtitle accessor and the empty-string fallback for dates without "T". Cleaning those up would change behavior, so it belongs in separate work.

This is a local rename of a method parameter. It does not affect the override signature as seen by SimpleRecyclerAdapter, so no callers need to change. The renames in the other adapters are independent. No new test is needed. The existing behavior of the read icon, title and formatted time should stay the same, and that is worth a quick check in the message list.